The sign-in screens do not agree on where they store the phone number they are working with. The OTP screen saves it under its own login preference key, while the mobile-number screen already uses the shared sign-in keys. Both should read and write one stored phone value, so the number survives the move to the follow-up screens.

In OtpViewModel there are two error branches: one before navigateToMobileNumberNotConnected and one before navigateToOtpWithMultipleAccounts. Both write errorResult.phoneNumber to authDataStore under LoginPreferenceKeys.phoneNumberKey(). MobileNumberViewModel already imports AuthPreferenceKeys, so the shared keys object exists and holds PHONE, a string key named "auth_phone". If OTP keeps writing to the old key, any screen that reads the phone through AuthPreferenceKeys.PHONE probably finds nothing, or finds a stale value. The fix is to point both updatePreference calls at AuthPreferenceKeys.PHONE and swap the import. I don't want a bridge that copies between the two keys, because that keeps two sources of truth.

The value keeps the same shape. It comes straight from the error result, and the key's doc expects ten digits in the 0XXXXXXXXX form. I still need to search for other users of LoginPreferenceKeys and check whether it can be deleted. The comments above both calls still say "phoneNumberKey" and should be reworded. A test should pin down that each of the two error results stores the phone under AuthPreferenceKeys.PHONE before navigating.